The Pangle (chuanshanjia) ad helper can bind listeners to interstitial, full-screen video, reward video and information-feed ads, but callers have no way to request those ads through it in the normal flow. So showFullScreenAd does nothing unless someone outside the class sets the held ad first, and the list meant for feed ads is never filled. Callers should be able to ask the helper for each of these four ad types and get them loaded, tracked and wired to their listeners, the same way the other ad types already work. Without this, those placements cannot be served.

Right now the helper has bind methods for express ads, full-screen video, reward video and information ads. It also has showFullScreenAd and the loadRewardVideoAd2 caching path. What it lacks is a way to load an interstitial, a full-screen video, a playable reward video or a batch of feed ads. The doc comments already admit the gap. showFullScreenAd's comment says the class never assigns the field it reads, so callers must set it themselves. The comment on mTTAdList says nothing here reads or fills it. That is the real problem: the show and bind halves exist, but the request half doesn't.

I'll add one load method per missing ad type and model each on the reward request that already exists. Each one calls updateAdConfig(activity), builds an AdSlot with the bean key as code id, records a request event with TrackReporter.track, then calls the matching TTAdSdk loader through createAdNative(activity). The tracked ad type numbers are 2 for the interstitial, 3 for full-screen video, 4 for reward video and 5 for information ads. That leaves 1 for banners, which the banner listeners already use. Loaded results go to dedicated listener classes rather than anonymous callbacks. The banner and reward-cache paths already work that way, and keeping each callback in its own class makes the helper easier to read.

The slot parameters differ by type. The interstitial requests a single ad at an express size of 300 by 300 with deep links allowed. Its load listener renders the first ad, and the ad is shown once it has rendered. Full-screen and reward video take the screen size from Constants, converted with TrackReporter.pxToDp, and use orientation 1. The information request passes the caller's count through, with deep links allowed, and uses the screen width with a height of 0. The full-screen load listener stores the loaded ad so that showFullScreenAd finally has something to show. The reward loader stores its ad in mttRewardVideoAd for showRewardAd. The information loader adds every ad in a batch to mTTAdList and gives the views to the listener together.

I'm also renaming several listener classes so each name says which path it serves. RewardInteractionListener becomes TtRewardInteractionListener, and its verify task is renamed to match. ExpressInteractionListener becomes TtInsertInteractionListener, because bindExpressListener is the interstitial binding. RewardCacheInteractionListener becomes RewardVideoInteractionListener. The bind methods that construct them need updating, and so do the comments that name them, including the note on the serverVerify field and the one on bindRewardCacheListener. The comments on mTTAdList and showFullScreenAd also need rewriting to describe the new behaviour. Any other references to the old class names elsewhere in the project still need a look.

The main edge case is a load callback arriving after the activity has been destroyed or is finishing, or with an empty ad list. The new load listeners should probably handle it the way BannerLoadListener does: log it and call loadListener.onerror() instead of touching the ads. The reward verify path has its own wrinkle. The verify listener reads helper.serverVerify, which is separate from the flag passed into the listener, and renaming the class must not change that.

Tests should check the following. Each load method records a request with the right ad type before asking the SDK. The AdSlot for each type carries the expected count and sizes. After a successful full-screen load, showFullScreenAd has a stored ad and no longer returns early. The information load appends its ads to mTTAdList. bindRewardListener and bindExpressListener attach the renamed listener classes.